The close button on the channel's floating preview sends its click through the visitor aspect using a closure named for the float-live feature, not for ChannelActivity. Rename it to match the per-class closure naming used by the other click listeners, so the closures stay consistent and easy to trace.

In ChannelActivity$2, onClick builds a join point and puts the listener, the view and the join point into an array. It wraps that array in a FloatLiveCloseClosure, links it with 69648 and passes it to RoomVisitorAspect.aroundOnClick. The real body is onClick_aroundBody0. ChannelActivity$1 does the same with ChannelClickClosure. Across the module the closures are being renamed to fit their owner, such as NearbyFilterDialogClickClosure and RoomNewEqDialogClickClosure. The float-live name is the odd one out. Since this is the activity's second listener, ChannelSecondClickClosure fits the pattern.

The closure class is renamed. The construction, the argument order, the link flag and the advice call stay as they are, and the class comment is updated to the new name. The closure class itself probably has to be renamed too, and it still has to read slots 0, 1 and 2 in the same order. A test should confirm that a click on the close button still runs onClick_aroundBody0 exactly once through the aspect.